After a UPI payment in UsingMobRobUPIActivity, the app posts the result to the callback URL and reports back with a toast on failure or a status dialog on a reply. Right now each of those callbacks takes over OkHttp's worker thread and never gives it back. Every request that shows a toast or dialog leaves a thread stuck. The toast or dialog should still appear, and userLogin should still run after a parsed status. But the callback must return normally, so network threads are not leaked and the UI work happens where Android expects it.

Today both OkHttp callbacks in this activity run on a background thread and deal with that by calling Looper.prepare() on that thread. In onFailure, the code prepares a looper, makes the "something_try" toast, then calls Looper.loop(). onResponse calls Looper.prepare() first, reads the body, and for a usable reply picks a type-2 SweetAlertDialog for "SUCCESS" or "PENDING" and type-3 for anything else, including an empty code. It then calls userLogin() and finally Looper.loop(). Looper.loop() never returns here, so the OkHttp dispatcher thread is blocked for good. When the reply is "null", "" or "[]", no loop is entered, but a looper has still been prepared on a pooled thread. If that thread is used again, a second Looper.prepare() would probably throw.

The fix is to stop turning worker threads into UI threads. I will post the UI work to the main thread with runOnUiThread, since the callback is an anonymous class inside the Activity. A Handler built on the main looper would work just as well, but runOnUiThread is shorter. It is also what the matching callback in QRCodeGenActivity is moving to, so both screens will follow the same pattern. Once nothing calls Looper.prepare() or loop(), the android.os.Looper import is unused and can go.

In onResponse, I keep the body read and the JSON parsing on the worker thread, because response.body().string() does network I/O and must not run on the main thread. Only the dialog choice and userLogin() go into the runnable. statuscode and message are reassigned earlier in the method, so they are not effectively final. I copy them into final locals before the anonymous Runnable captures them. I am moving userLogin() into the runnable as well, so it keeps running after the dialog is shown, as it does now. It probably touches UI or starts more requests, and the main thread is a reasonable place for it, but I should check it tolerates being called there. One edge case: the activity may be finishing by the time the runnable runs, and showing a SweetAlertDialog on CONTEXT could then fail. That risk exists today too, and I am not taking it on in this change.

A test should check that onFailure and onResponse both return, so the worker thread is freed. It should check that the toast and dialogs are created on the main looper, and that "SUCCESS"/"PENDING" map to type 2 and other codes, including "", map to type 3. It should confirm that "null", "" and "[]" replies show nothing, and that userLogin() still runs once after a parsed status.